The graph screen's custom-range filters for pulse, sleep, stress level and blood pressure call the range-picker calendar dialog with argument names the dialog helper no longer accepts. The shared date utilities used across the app have been moving to a consistent set of parameter names, so these call sites no longer compile. They should be brought in line with the helper's current signature. Choosing a custom range should still reload each graph with the dates the user picked, exactly as it does now.

In manageGraphSelectionFilters, each of the four metric branches calls showRangePickerCalendarDialog. Each call passes the metric's stored date (pulseRateDate, sleepQualityDate, stressLevelDate or bloodPressureDate, all force-unwrapped), an empty start-date lambda, and an end-date lambda. The end-date lambda calls customDatesClicked with the result and the metric key. These are named arguments, so once the helper's parameters are renamed to selectedRanges, setOnPositiveLisListener and setOnCalendarListener, every call breaks. The same renaming is going on across the date helpers, for example format, outputFormat and date in convertDateToString, changeFormatOfDateAddNightTime and stringDateToDate.

I'm keeping each call's behaviour and only changing the names. defDate maps to selectedRanges, the empty onStartDateClicked lambda maps to setOnPositiveLisListener, and the reloading onEndDateListener lambda maps to setOnCalendarListener. Why the positive-button parameter is spelled "PositiveLis" is unclear. I'm matching it exactly because named arguments must. I still need to look at the helper and check that setOnCalendarListener really fires with the range string customDatesClicked expects, and at the moment the old end-date callback did. If it fires at a different point, the comment saying only the end-date callback reloads may need rewording. I could switch to positional arguments to avoid future renames, but the names make it clear which lambda does nothing.

Other call sites of showRangePickerCalendarDialog, and any remaining uses of the old date-utility names, probably need the same update. A test should pin down that picking a custom range for each of the four metrics calls customDatesClicked once with that metric's key, and that the empty callback triggers no reload.